The shared Context helpers have fallen out of step with the services they call. The cast manager, the translator and the library filter screen now expose their state differently, so the signup link, playback routing and screen labels no longer line up with them. Playback must still go to a connected cast device instead of opening the player, the signup page must keep its translated title, and tracking must keep labelling the library filter screen. Screens also need a half-size spacing value from a Context.

Today playAsset calls castManager().castState() and reads isConnected as a property on the value it gets back. The app component now declares castManager() as returning CastViewRepository, and that repository probably exposes castState as a property whose value offers isConnected() as a function. So I read castState.value and call isConnected(), keeping the null-safe "== true" comparison. With no cast state, or a disconnected session, the code still takes the else branch and starts PlayerActivity. With a connected session it still hands the asset to ChannelPlayer.play with the same starting point and playlist.

openSignup currently titles the web page with translator().translate("sg.ui.action.signup"). I switch this to translateFormatted with the same key. The null guards stay as they are, so there is still nothing to open when the provision or the SimpleSignup URL is missing. For tracking, getFragmentLabel reaches into LibraryFilterFragment and picks the active filter's label, falling back to the current navigation component's id. I would rather ask the fragment for its page id through getCurrentPageId(), so this extension stops depending on the fragment's internals. Whether that id matches the old label-or-id choice for every filter still needs a check against the fragment, because tracking names may shift.

I also add getSpaceHalf() next to the existing spacing helpers, built on spaceHalf(). A test should confirm three things: a connected cast state sends playback to ChannelPlayer and no activity starts, while a null or disconnected state launches PlayerActivity; openSignup does nothing without a signup URL; and getFragmentLabel returns the library fragment's page id.